In AudienceExtension, the Completable-to-Observable conversion wraps its new operator through an unclear helper, getThreeDsVersion.IconCompatParcelizer. The RxJava assembly step should read as what it is, matching the presenter code, so the reactive chain is understandable and maintainable.

In two places AudienceExtension turns a Completable into an Observable. If the completable is an onReceivedHttpError, it calls that type's own conversion. Otherwise it wraps the completable in setSelectedRating and passes the result through getThreeDsVersion.IconCompatParcelizer. Judging by how the same call sits around setTilt and onNeolaneException in the presenter code, that helper is the RxJava assembly hook. The name hides this, so readers cannot tell that assembly hooks apply here.

I will call io.reactivex.plugins.RxJavaPlugins.onAssembly directly, with the same setSelectedRating argument. Every other branch stays the same, including the onReceivedHttpError check and the Observable.RemoteActionCompatParcelizer fallback. Keeping the wrapper and only adding a comment would still leave a misleading name at each call site. The presenter, SaveCompletedAction and the floating button view get the same cleanup for schedulers, actions and consumers. Behaviour should not change. A test should confirm that a hook registered through RxJavaPlugins is applied to the converted Observable and that the completion and error signals still pass through.